When a user shares a post picked from one of the post lists, nothing counts the share on the server, and the list cannot tell that a share is underway or how it ended. Shares from lists should be counted, and the lists should be able to mark the post while its share is in progress and clear the mark once it succeeds or fails.

CommonViewModel exposes shareEvent, commentEvent and pictureThumbsUpEvent as LiveData, but nothing reports the lifecycle of a share made from a list. The repo has addShareCnt for the announce/add-share-cnt count, and the post lists probably have no shared place to call it and observe the result. I'll put a shareListPost(aid) here so every list uses the same path. It sets an "active" flag and posts SHARING right away, then calls repo.addShareCnt inside launch. A reply with code 0 posts SUCCESS. Any other code, or an exception, posts FAILED through runCatching and getOrDefault(false), so the list always gets a final state and its mark never gets stuck.

I'm using a three-state enum in its own file instead of a Boolean because "in progress" needs a value of its own. I'll set the value rather than post it, assuming launch runs on the main dispatcher; that still needs a check. The active flag clears only after the final status has been set. The list screens still need to observe the new status. A test should cover the sequence SHARING then SUCCESS for code 0, SHARING then FAILED for a non-zero code and for a thrown error, and the active flag being false afterwards.